Two bugs in the photo editor. After confirming a reset, the view is left in stroke-tracking mode, so dragging no longer moves the photo. Separately, when an IronSource interstitial has already loaded, tapping a locked item shows nothing. The progress dialog never goes away and the item stays locked. Reset should return to move mode, and a ready interstitial should be shown at once.

In the reset dialog's positive-button handler, the code calls setToggle(true), then sets moveEnabled to false and trackTouch to true before clearing al_unstrok and al_strok. The two flags are the wrong way round: after a reset, touches get tracked as strokes instead of moving the photo. I'll set moveEnabled to true and trackTouch to false. The reset test should then add a check after the dialog: take the drawImg.matrixLocal, send a down at (100,100) and a move to (130,100), and assert the matrix equals the old one post-translated by 30 on x.

The two IronSource paths, around 1522 and 1685, only call loadInterstitial when the ad is not ready. When it is ready, they do nothing. The load callback probably never fires again, so the progress dialog stays up and the reward never comes. I'll add the ready branch in both places. It calls showInterstitial and dismisses AdAdmob.ProgressDialog, and the else keeps loadInterstitial. Dismissing right there matches what the load path probably does once it shows the ad. I still need to check that the show/close listener grants the unlock. Tests should preload an unshown interstitial with REMOTE_AD "f" and call RewardAd and RewardAd1. They should assert that the dialog is gone and that lockedContainer1 and lockedContainer21 are unlocked.